The my-page fragment's view binding uses a separate click-listener class for almost every clickable view: sign-in, door control, good stuff, order and others. Each one probably just forwards the click to the fragment's `onViewClicked`, so this is a pile of near-identical classes to maintain. I want the binding to reuse the existing shared listeners so the duplicate classes can go. Tapping each view must still do exactly what it does today.

Right now `MyFragment_ViewBinding` gives `iv_sign_in` its own `MyFragmentClickListener6`, `ll_my_good_stuff` its own `MyFragmentClickListener7` and `my_order` its own `MyFragmentClickListener8`. `my_door_control` already uses `MyFragmentClickListener4`, and another view uses `MyFragmentClickListener5`. Every lookup is described as "method 'onViewClicked'", so the fragment probably handles all of these in one `onViewClicked` that branches on the clicked view's id. If so, the per-view classes are redundant. I plan to point sign-in at `MyFragmentClickListener3`, good stuff at `MyFragmentClickListener4` and order at `MyFragmentClickListener5`, then drop the three unused imports. The sibling bindings are being consolidated the same way.

This only works if 3, 4 and 5 forward whatever view was actually clicked, not a fixed view or id. I still need to read their bodies to confirm that before relying on it. The assigned view fields (`signInView`, `goodStuffView`, `orderView`) stay as they are, so unbinding should still clear their listeners. Once nothing else references 6, 7 and 8, those classes can be deleted; I need to search the project first. A test should tap sign-in, door control, good stuff and order and check that each one reaches its own branch of `onViewClicked`. That catches the case where a shared listener hardcodes a target.